The presenter method that loads a classify's selectable departments is named getClassifyDeptDat, which reads as a typo. It should be spelled out in full across the contract interface, the presenter and the activity, so the API reads clearly and stays consistent.

Right now the contract in SelectBrowseAuthConstruct declares getClassifyDeptDat(String classifyId). SelectBrowseAuthPresenter implements it by storing the classify id, building a GetClassifyDeptParam and issuing the load. The same method is called from two places. The presenter calls it in onSelectDeptClick to reload when the department list is not ready yet. SelectBrowseAuthActivity calls it with a classifyId that may be null. The truncated name is simply a misspelling, and it makes the method awkward to find and easy to mistype.

I will rename it to getClassifyDeptData in the interface, the @Override implementation and both call sites, and leave the behaviour untouched. Adding an alias or keeping the old name deprecated is not worth it, because this is an internal presenter contract. Other callers or test doubles of the contract probably exist, and I still need to check for them, since any I miss will fail to compile. A test only needs to confirm that the activity's initial load and the reload path in onSelectDeptClick still reach the renamed method.